The SAX handler in VastParser copies attributes for MediaFile, NonLinear and Icon elements by spelling out the fully qualified class name org.xml.sax.helpers.AttributesImpl at each use. This is noisy and inconsistent with the imported Attributes and DefaultHandler beside it. It should read cleanly with identical parsing behaviour.

In the handler's start-element logic, three branches take a snapshot of the incoming Attributes, because SAX reuses that object, as the existing comment notes. The MediaFile branch stores the copy in mMediaAttributes. The NonLinear branch appends it to mNonLinearAttributes. The Icon branch assigns it to mIconAttributes. Each one constructs the copy as new org.xml.sax.helpers.AttributesImpl(attributes). The file already imports Attributes, SAXException and DefaultHandler, so the long inline names are the odd ones out. I'll add an import for org.xml.sax.helpers.AttributesImpl next to DefaultHandler and use the short name in all three places.

The alternative would be a small helper method that does the copying. I don't think that's worth it, since each call site is already a single constructor call. This is purely a readability change: the same constructor is called with the same argument, so no test should need to change. The one thing to check is that nothing else in the file or its imports declares a different type named AttributesImpl. If something did, the short name would clash or resolve to the wrong class.